The activities use different names for the same shared helpers. One says "skip init" and another "skip setup" for the mode where only the layout is shown. One presents a dialog and another displays it. Screen tracking goes by two names. Saving the reminder settings goes through a call named as if it wrote a backup record. Some screens extend the plain language activity and others the AppCompat one. I want every screen on one base class and one set of helper names, with no change in behaviour, so the screens read alike and a fix to one shared helper reaches all of them.

The reminder settings screen already extends AppCompatLanguageActivity. It still calls helpers under names that differ from its sibling screens. It guards onCreate and onPause with skipInit, so in that mode settings stays null and nothing is saved. It checks useChannelSettings before sending rows 0, 3 and 4 to the system channel page. It persists through insertBackupRecord, tracks the screen with trackPage and hands its goal dialog to displayDialog. The exit, workout and do screens extend LanguageActivity. They spell the same ideas as skipSetup, presentDialog, trackScreen, getAdjustValue/adjustView and getBarHeight/applyBarHeight. The cause is simply drift: each screen grew its own alias.

I am settling on one vocabulary shared by the AppCompat base and the helpers. That is fallbackMode for the layout-only path, registerDialog for dialog bookkeeping and Analytics.sendScreen for tracking. isSupported is the channel check and saveAlarmSettings the database write. LayoutUtils.getStatusBarHeight with setTopMargin handles the title bar offset. I could keep the old names as forwarding aliases, but that preserves the ambiguity I am trying to remove. insertBackupRecord in particular misdescribes what the reminder screen does on pause. In this file the work is pure renaming: the early returns, the channel branch for rows 0, 3 and 4, the ringtone check before saving, and the count-equals-1 scheduling path all keep their logic.

Moving the other activities onto AppCompatLanguageActivity has a side effect. findViewById there is probably generic, so passing its result straight to PopupWindow.showAtLocation may no longer resolve cleanly. The workout and do screens need an explicit View cast on R.id.content. The base class must expose fallbackMode and registerDialog. Analytics, RecordDatabase, NotificationChannelHelper and LayoutUtils must carry the new names. Every other caller of the old names, in the files I am not touching here, still needs a look so nothing is left on a removed alias. The onPause guard must stay paired with the onCreate guard, or onPause would dereference a null settings object.

A test should pin down three things. In fallback mode onPause saves nothing and does not throw. Without channel support, rows 0, 3 and 4 still toggle the alarm, open the ringtone picker and toggle vibrate. With channel support they open the system channel page. Leaving the screen with a ringtone chosen should reach saveAlarmSettings with the current settings. A dialog passed to registerDialog should be handled by the base class the same way on every screen.